In the reader's catalogue, reversing the chapter order should survive a pull-to-refresh, because the list is rebuilt on refresh. Today nothing checks that the list stays in reverse order with the "倒序" label, so a refresh could quietly restore ascending order and confuse readers.

The catalogue test currently opens the catalogue after reading chapter 5, taps tv_sort once, and checks for "倒序" with "第6章 江湖" as the first row. It never exercises srl_main, the swipe-refresh container. A refresh probably reloads the chapter list and replaces the RecyclerView's adapter. If the sort flag lives in the old adapter, or the reload ignores it, the order and label fall back to ascending. The current test cannot detect that.

I plan to pull srl_main before tapping tv_sort and then assert the reversed state. Next I keep a reference to rv_number's adapter, pull again, and use assertNotSame to prove the list really was rebuilt. Only after that do I assert "倒序" and "第6章 江湖" again. Without the identity check, a refresh that does nothing would pass vacuously. The existing second tap of tv_sort then confirms that toggling back still works after a refresh.